The Trackteur public API exposes methods with meaningless single-letter names: a, d, e and f. Callers and readers of the tests can't tell what they do. They set the user id, track with the user id, track without the user id, and track with a version. The names should say that, so the API is usable and the tests read clearly.

Trackteur has four public methods named a, d, e and f. Method a stores the userId and notifies each listener through onUserId. Methods d, e and f all delegate to the private track overload, which takes name, tags, params, version and a boolean. d passes a null version and true, e passes a null version and false, and f passes the given version and false. Judging from the call sites, the boolean probably controls whether the user id is attached. I'm renaming them to setUserId, trackWithUserId, trackWithoutUserId and trackWithVersion, and leaving the bodies and parameter orders alone. The orders are inconsistent: e takes tags before params, while d and f take params before tags. Reordering them would be a breaking API change, so I'm not doing it here.

Every caller has to follow the rename. In TrackteurTest, that means the flush-batching test and the listener test that exercises all four paths. Other callers across the project probably exist and still need a look, because any missed one breaks compilation. The tests should keep asserting the same listener sequence and the same stored events, which pins the rename down as purely cosmetic.